When the Mahjong table's preset-deal mode is active, the dealt wall can be wrong. Some tiles can show up twice and others not at all, so a hand can be impossible. The round logic also refers to table, scorer and hand members by names that probably no longer match what those classes expose. Every deal, shuffled or preset, should contain each of the 144 tiles exactly once. The round should work against the current table, scorer and hand code so the game can be played and tested.

For a preset deal, the constructor fills `ai` with 0..143 and then, for the first 13 slots, puts `seatLayouts[shuffleLayout][j]` at `j`. It moves the old occupant to index `seatLayouts[shuffleLayout][j]`. That only works while every value still sits at the index equal to itself. After the first swap, a later layout entry may already have been moved, or may be the value that was just displaced. Writing to the layout value's index then overwrites the wrong slot, so one tile is duplicated and another is lost.

The fix is to find where that value currently is before swapping. I'll scan from `j` upward until `ai[p]` equals the wanted tile, then swap `j` and `p`. Slots below `j` already hold earlier layout values, so as long as a layout has no repeated entries, the value is always at or after `j` and the scan ends inside the array. A lookup table of positions would also work, but for 13 tiles a short linear scan is simpler. The `gameCount % 10` choice of layout stays as it is.

Several references in this class also need updating to the names the surrounding code probably uses now. The preset-deal guard becomes `table.broken` with `table.dealer <= -5`. Scoring uses `MahjongScorer.sumScores`. The tile-visibility loop walks `table.game.hand`. Seat construction reads `table.scoreTable[0][0]`. I still need to check that each of these exists with the expected type. A test should build a `GameRound` for the shuffled wall and for each preset layout, and assert that every tile id from 1 to 144 appears exactly once in the wall.